The player-info code still uses old names for the shared game configuration and for the character type it reads a selected target's rank from. The rest of the project has moved to one consistent set of names, so this file probably no longer builds alongside the other screens. It should resolve against the same configuration and unit types everything else uses. Scale, font, screen and panel sizes, and the level-up effect must all come from the one shared config. Selecting another player must still show that target's level, and all map and bar drawing must look exactly as it does today.

Today this file reads every layout and rendering constant through EngineConfig. That covers scale when drawing the path markers and the teleport and charge bars, font for measuring the skill-point tip, screenHeight and panelHeight for the map-click test, and levelUpEffect for the level-up animation. The other files in this effort already read GameConfig.boardWidth, GameConfig.palette and GameConfig.smallFont, and they swap in names such as RichText, UiManager, PacketSender and GameCanvas for older ones. So GameConfig is the canonical holder of these values, and EngineConfig is probably stale. I still need to confirm that EngineConfig has no other users, and that GameConfig really declares scale, font, screenHeight, panelHeight and levelUpEffect with the same types.

The fix is to point each of those references at GameConfig. I could keep EngineConfig as a thin alias that forwards to GameConfig, but that keeps two names for one thing, which is the very problem the other files are removing. It also adds a class whose fields would have to stay in sync. A straight rename keeps the arithmetic untouched. For example, the teleport bar still starts at 7 plus progress*39*scale/512 and fills the rest. The charge bar still uses time*37*scale/chargeMax, with time clamped to chargeMax. Only the source of scale changes. Drawing output stays identical only if GameConfig.scale holds the same value EngineConfig.scale did, and that needs a look where it is set.

The second problem is in the target-selection switch, case 2. It casts target to PlayerCharacter to read rank. The neighbouring code works in terms of BattleUnit, and this class itself extends BattleUnit, so rank probably lives on BattleUnit. PlayerCharacter is probably a name that is no longer current, like the renamed types in HomeScreen. Casting to BattleUnit reads the same field through the type that declares it. It is also no narrower than before, so a target that passed the old cast will pass this one. I should check that every element that can reach case 2 is a BattleUnit. Otherwise the cast would throw, as a wrong PlayerCharacter cast would have.

One edge case is the map-click test. It compares the scaled pointer Y against screenHeight minus panelHeight with a strict less-than. That bound must keep its meaning, so a tap exactly on the panel's top edge still counts as a panel tap. Another is the charge bar, which divides by chargeMax. Nothing about that changes here, and the comment's requirement that startChargeBar gets a positive duration still holds.

Beyond this file, any other code still naming EngineConfig or PlayerCharacter has to move at the same time, or the build stays broken somewhere else. I'll search the project for both names once this file is done. The companion changes in ConfirmWindow, HomeScreen and TaskScreen handle their own renames, so I only need to keep mine consistent with theirs.

For tests, a build check is the main guard. Beyond that, I'd pin the drawing arithmetic at a fixed scale. At scale 1 with progress 256, the teleport fill should start at 26 and be 19 wide, as the comment says. The charge bar should be full width at time 0 and empty once time reaches chargeMax. A selection test should confirm that picking another player sets targetLevel to that unit's rank and requests its info. A level-up with skill points should show the tip sized from the shared font's string width plus 10.